The shared request-parameter builder has unclear names: its input string is called `longwen` and the time local is `timestamps`, although it holds a single value. Readers can't easily tell what the method expects. Rename both to say what they mean, without changing the parameters produced.

`getCommonHttpParams` takes a string named `longwen`, a name whose meaning is unclear. Inside, it stores the current time in seconds in a local called `timestamps`, though it is one value, and uses it for both the "timestamp" and "sign" entries. The input string is folded into the sign, and callers probably pass the serialized request body. So I'll call the parameter `jsonData` and the local `timestamp`, which matches the key it is written under. This sits alongside other name fixes in the codebase, such as `vlaues`, `njumber`, `ec` and `PRFS_CITY_UPDATR_TIME`.

This is a pure rename. Values, order and keys all stay as they are: app_id, client_id, from, timestamp, sign, agentgame and the optional user_token. Java callers bind by position, so no call site changes. A test should confirm that for a fixed input and time the params map is unchanged, especially the sign value.